The local database layer still hands back the app-level `User` model wherever a project's creator or a document version's uploader is loaded. Every other row these DAOs produce is a local DTO, such as `ProjectLocalDto`, `DocumentVersionLocalDto` or `TagLocalDto`, so user rows are the one place where the storage layer leaks a domain type. The project DAO should load creators and uploaders as the local user DTO, in line with the document, connection-document and template DAOs. Storage types should stay separate from the model, and mapping between the two should happen in one place.

Right now `ProjectDao` loads its related users in two passes. First it collects the distinct user guids, either `createdBy` for projects or `uploadedBy` for document versions, as keys in an `ArrayMap<String, User>` whose values are all null. It then calls `loadUsers` to fill in the values. On a second pass over the cursor it reads each row's user with `getOrDefault(..., null)` and passes it to `ProjectReadLocalDto` or `DocumentVersionReadLocalDto`. `loadUsers` returns early on an empty key set. When the map holds more than 999 keys it splits them into chunks of 999, calls itself on each chunk and copies the results back with `putAll`. For each matching row it builds a `User` with eleven constructor arguments, ending with the four booleans isBot, isCurrentUser, isInTeam and isDeactivated.

The problem is typing, not behaviour. The read DTOs are local-layer types, yet they carry the model `User`, so the database layer depends on the model package for this one relation. The related DAOs (`ConnectionDocumentDao`, `DocumentDao`, `TemplateDao`) are moving their `loadUsers` maps and constructors to `UserLocalDto`. The read DTOs are probably being retyped to match. If that happens, `ProjectDao` stops compiling unless it follows, because it passes its looked-up user straight into those constructors.

One option is to keep loading `User` here and convert it to the DTO just before building each read DTO. That would add a second allocation per row and leave the DAO still importing the model package, which is the thing I'm trying to remove. The simpler fix is to retype everything: change the import, both collection maps, the three per-row locals, the `loadUsers` parameter, its temporary inner map and the `new User(...)` call. The constructor arguments stay as they are and in the same order, so I'm assuming the DTO has the same eleven-field shape. I still need to confirm that its parameter order matches, especially for the four booleans, since a swap there would compile without complaint.

The edge cases stay the same. A guid with no user row keeps its null value, and the read DTO gets a null user. An empty key set still returns before any query is built. The over-999 path still chunks and merges with `putAll`, and the inner map only needs its generic type changed. Any place that casts or otherwise touches the map's value type has to agree with the new type. In this file that is only the inner map and the recursive call. In `ConnectionDocumentDao` there is an explicit `Map<? extends String, ? extends ...>` cast, which is changing along with the rest.

Beyond these DAOs, anything that reads `creator` or `uploadedBy` off `ProjectReadLocalDto` or `DocumentVersionReadLocalDto` and expects a `User` will need a mapping step. That is probably in the repositories or mappers that turn local DTOs into models, and I still need to check where that conversion lives. I also need to make sure no other caller of `ProjectDao.loadUsers` passes a `User`-typed map.

A test should load a project whose creator exists and check that every field of the resulting user matches the stored row. The boolean flags deserve the closest check, because they are the easiest to misorder. It should also cover a document version whose uploader guid has no user row, which should give a null user, and a batch with more than 999 distinct user guids, so that the chunked path still fills every entry after the type change.